The test helper in the ETL extraction tests that reads a single column value accepts any expression, then blindly casts it to a path to find the table to query. A non-path argument compiles but fails at runtime. The helper should only accept table columns, checked at compile time.

Right now `valor` in ExtractFichasEtlTest takes an `Expression<T>`, selects it, and builds the FROM clause by casting the expression to `com.querydsl.core.types.Path<?>` and walking `getMetadata().getRootPath()`. The signature promises more than the body can handle. Any expression that is not a path, such as a constant or a computed expression, compiles and then throws a ClassCastException when the test runs. The fully qualified cast inline is also noisy.

I'll narrow the parameter to `Path<T>` and use `coluna.getRoot()` for the FROM clause. That gives the same root entity without the cast. The `Expression` import is then unused, so I swap it for `Path`. Call sites probably pass generated column paths already, which still satisfy `Path<T>`. I should confirm with a compile that none of them pass a bare expression. No new test is needed because existing tests exercise the helper, and their passing confirms the behaviour is unchanged.